On the recharge welfare screen, the "查看《星河远征》折扣报告" entry shows up, but tapping it does nothing. It should open the discount report detail for that game so users can read the report they were pointed to. The screen test should also check this tap.

The RechargeWelfareScreenTest already checks that the welfare rows render: the discount, the voucher and the anniversary rebate. Nothing checks the report entry. On screen the "查看《星河远征》折扣报告" text is present, but the tap probably goes nowhere, or the listener lives on a container. I don't want to tie the test to a view id. So I find the text with SearchScreenTest.find and climb the parents until one has a click listener, then click it. That is how a user's tap would land.

The detail page has to know which game it is for. I'll assert that the next started activity, read through shadowOf on the application, carries the INTENT_KEY_PKG_NAME extra "com.example.starfleet". That pins the package hand-off, not only the navigation. The production side still needs its listener wired to launch the detail with that extra; I'll check the welfare view binding to see where it belongs. If no parent has a listener, the loop walks up to the root and fails with a cast error, and that failure shows the missing wiring.